The transition table's static setup refers to colour spaces through opaque names such as `xg`, `ah.e`, `ah.x` and a field `.c`. It is hard to tell that it wires sRGB↔OKLab conversions. Rewrite it in readable colour-space terms so that tests and maintainers can look up and check those entries.

Today the static block takes `ah.e` as the working space, of unclear type `xg`. It builds three keys by packing the source's `c` into the low six bits and the target's `c` above them. Each key maps to an op: a `ScaleOp` from the space to itself with factor 1, and two `SwapOp`s with argument 0, one from `ah.x` to that space and one back. Nothing in the names says that `ah.e` is sRGB and `ah.x` is OKLab. A test that wants to fetch the OKLab→sRGB entry and check its source and destination has no readable way to state that.

I'll switch to `ColorSpace`, `ColorSpaces.srgb`, `ColorSpaces.oklab` and an `id` field, keeping the bit layout and the op arguments exactly as they are. Those renamed types and fields have to exist elsewhere, and every other user of the old names probably needs updating too. The comment about ids staying below 64 still holds and should now say "id". A test should look up `oklab.id | srgb.id << 6` and assert the result is a `SwapOp` whose source is oklab and destination is srgb.